The interstitial ad code is hard to read and maintain because several members have meaningless single-letter names. InterstitialAd keeps its ad unit in a field called o. DataPrivacy exposes its consent lookup as a(). ImpressionEventPublisher publishes through a(). The impression data builder is a_2, with fields d and q and a build method a(). Anyone reading the load, show and impression paths has to guess what these do. I want them given descriptive names that say what they hold or do, with behaviour unchanged. This matters for reviewing, debugging and adding to the mediation code.

Today InterstitialAd holds an AdUnit in a public field named o. load() and show() gate on o.load() and o.show(), and the load-failure and load-success paths call o.setState(). The config fetch passes DataPrivacy.a(activity) as the consent map. show() builds an ImpressionData.a_2. For header-bidding line items, InterstitialShowListener fills that builder's d and q with a random UUID and the current millisecond time, then hands a() to ImpressionEventPublisher.a(). None of these names tell a reader anything. The builder's Javadoc even has to explain what d and q mean.

The fix is a pure rename. o becomes adUnit. DataPrivacy.a becomes getConsent, which matches its Javadoc about returning recorded consent per law. ImpressionEventPublisher.a becomes publish. a_2 becomes Builder, with d and q turned into impressionId and timestamp, the names the built ImpressionData already uses, and a() becomes build(). Reusing the ImpressionData field names keeps the builder and the product consistent. Once the fields are self-describing, the Javadoc only needs to say the timestamp is in milliseconds. I keep the fields public and mutable rather than adding setters, because callers assign them directly and changing the access pattern would go beyond a rename.

Since o and the builder are public, every reference has to move together. That includes InterstitialShowListener's field, its constructor parameter, and its onClosed and onFailed paths that reset interstitialAd.o. It also includes InterstitialAdFactory and AdNetworkAdapter, which call DataPrivacy.a, and InterstitialAdTest, which reads ad.o.state. Other ad formats, such as rewarded or banner, probably use the same builder, publisher or consent call, so I still need a project-wide search before building. Otherwise compilation will surface the stragglers.

No behaviour should change. The ordering comments around setState before runOnUiThread, and the per-load fresh consent read, stay as they are. The existing test should keep pinning the important points with only the field access renamed. Those are the LOADED state after load, the UNLOADED state after close, and a non-null impressionId along with the adUnitId and adSourceName in the published data. Passing unchanged confirms the rename is faithful.